Code such as WallBackAction is hard to follow because its state holders go by short names like s81, tf1 and uf1. It is unclear which is a general mutable value, an int or a long. I want these types to carry descriptive names throughout the project, with wall, tile, dialog and overlay behaviour left exactly as it is, so the focus and back handling can be read and maintained safely.

WallBackAction does two jobs. In mode 1 it takes the tapped index and the per-page count from the TileLayout. It stores index / perPage in one int state and index % perPage in another, sets the focus token for that slot through TileFocusEffectBlock.token, and sets f to null. In the other mode, when the flag in b is true, it resets that flag and restores the token from the focused slot in c. As the comment says, this covers a wall without tiles, where focus stays in the header. Otherwise it falls through to the time-based back logic that uses the long state in e. None of that changes. I only recast s81 as MutableState, tf1 as MutableIntState and uf1 as MutableLongState. The h() and i() accessors and yg2.a can keep their current names for now.

Java has no type aliases, and comments at each cast would not travel with the code, so the types themselves need the new names. Every file that refers to them has to move together: SignOutDialogDismiss, SignOutButtonClick, PageButtonClick, StateValueSetter, the effect blocks and CameraWallKt, plus the related renames such as SuspendLambda, Modifier and Composer. The build breaks as soon as one reference is missed. A test should confirm that the project compiles. It should also pin down that the page and slot split and the clear-then-refocus BACK path behave as before.